The Robolectric unit tests, including PermissionMessageAdapterTest, boot a bare android.app.Application rather than our SmartHomeApp. They should run under the real application class so that the tested code sees the same application context as in production.

Today PermissionMessageAdapterTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application for each test. Any code under test that expects our own application class, or depends on setup it performs, probably sees a different context than it would on a device. The same config appears in many other test classes, so I am switching the whole set to SmartHomeApp rather than patching one test. A per-test shadow or a custom test application would drift from production, so pointing at the real class seems the most direct option.

In this file, android.app.Application is only used in the annotation, so its import becomes unused and goes away. Some other test files still import it, probably because they use it elsewhere, and I leave those imports alone. I still need to check that SmartHomeApp's startup runs cleanly under Robolectric without network or native dependencies. The existing assertions, such as rows showing name and effect and not being tappable, should keep passing unchanged under the new application class.